The shared date helper's public names are too vague to read at the call site. A bare `add` doesn't say what unit it adds, and the discount banner needs a comment just to explain that its window lengths are counted in its units. A bare `locale` and `offsetMinutes`, a generic `formatTimestamp` and `nextId` leave readers guessing at their purpose. I want these members to have names that say what they are: the app's locale, the timezone offset, adding hours, short-date formatting and id generation. Every caller should be updated so nothing behaves differently and the code reads without extra explanation.

In the discount banner, the schedule string is split on commas, and the first part is parsed as the start time. Both the current time and that start are shifted by `DateUtils.offsetMinutes`. The code then walks forward with `DateUtils.add`. With no gap, it returns `date2` plus the length only if that is after `date3`. With a gap, it alternates length and gap, returning the first window end ahead of now. It stops on a gap, after 10000 iterations, or once the next start passes now. Nothing is wrong with that logic. The trouble is that `add` never says it works in hours, so the comment has to spell out the units.

I am renaming rather than wrapping or aliasing, because two names for one helper would keep the ambiguity alive. The new names are `appLocale`, `timezoneOffset`, `addHours`, `formatShortDate` and `generateId`. A straight rename keeps every computation identical. I am also updating the banner comment so its worked example names `DateUtils.addHours` and states that the units are hours. The unused `Locale locale` locals in the banner and the gift adapter only change the field they read; removing them is a separate cleanup. The members adapter, the stream list adapter and the remaining callers across the project need the same renames. I still need to search for any reflective or string-based references before relying on the compiler alone.

A test should pin down that window behaviour is unchanged. With length 2 and gap 5, windows should end at start+2, start+9 and start+16 hours. A time at start+4 should yield null because it falls in a gap. With a zero gap, the single end should be returned only while it is still after now. Separately, short-date formatting and id generation should produce the same output as before.